SocialUserView drives its bottom sheet through calls nobody can read: the sheet is obtained with BottomSheetBehavior.T, its state is set with a0, a callback is registered with W as a BottomSheetBehavior.b_2, and that callback overrides a and b. Nobody can tell what these do without digging into the library, and the view is brittle against the Material Components API it is meant to use. Please move the view onto the public, named bottom-sheet API so it reads clearly, while the collapse, show and hide behaviour stays exactly as it is now.

Right now the view gets its behavior from the sheet container with BottomSheetBehavior.T, calls a0(4) in collapse() and a0(3) in showUser, and registers an anonymous BottomSheetBehavior.b_2 through W. That callback's a(View, float) ignores infinite or NaN offsets and otherwise drives alpha. Its b(View, int) reports state 4 as onHidden to the listener. Those short names probably line up with Material's from, setState, addBottomSheetCallback, BottomSheetCallback, onSlide and onStateChanged. Two of the other classes being moved to FastAdapter's named types at the same time fit that reading. I still need to confirm the mapping against the library before I trust it.

I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and use those names directly. I'm deliberately keeping the integer states 3 and 4 as they are. I could swap them for named constants, but the callback compares newState == 4, and the comment ties that to the value collapse() passes. Keeping the literals makes the rename purely mechanical. The bodies of onSlide and onStateChanged stay untouched, including the expanded flag and the NaN/infinity guard. The field type of sheetBehavior needs a look, since it has to resolve to the imported class for setState to compile.

What matters in testing is that behaviour stays the same. collapse() should still end in onHidden. showUser should still make the view visible and expand the sheet. Slide offsets that are NaN or infinite should still leave alpha unchanged. A quick Robolectric or instrumented check could drive setState(4) and assert the listener fires. It could also feed onSlide a NaN and confirm no alpha changes. Beyond that, a compile against the real Material dependency already shows whether each override actually matches a method on the callback.